The share action in the multi-select song dialog (kind 6 of LambdaContent) is tied to the concrete AlbumShareHelper. The screen's sharing now goes through a more general navigator, so this dialog should take that instead and keep sharing selected songs working as before.

Kind 6 of LambdaContent takes an AlbumShareHelper in its constructor and stores it in fifth, with the dismiss callback in first. When case 6 runs in invoke, it reads fifth back and casts it to AlbumShareHelper as onShare. Callers that now hold a Navigator2 for sharing cannot build this lambda, and a caller that passes some other type would hit a compile error at the constructor, not a ClassCastException at that cast. So the parameter type and the cast in case 6 have to change together to Navigator2.

I am keeping the parameter name albumShareHelper and the field slots as they are, so the rest of the wiring does not move. Every place that constructs kind 6 needs a look so it passes a Navigator2. The code that uses onShare inside case 6 has to call a method that Navigator2 actually has. A test should open the selection dialog with a few songs selected, trigger share, and check that the navigator receives the full selected list.